The filter-node test finds the classification settings window with its own hand-written polling loop over every open AWT window, with a sleep between passes. Other tests in the suite wait for an open window in a shared way. This test should do the same, so the waiting logic lives in one place and the test is shorter and easier to read.

At present the test starts `fn::configure` on a separate thread. It then loops up to 200 times over `Window.getWindows()`, looking for a showing `frm_cla`. Each pass sleeps 50 ms, and afterwards the test asserts the window was found. The same pattern is probably copied in other GUI tests, so every copy needs upkeep on its own. I plan to switch to the shared helpers: `Prueba2.esperar` with a condition, then `Componentes.abierta(frm_cla.class)` to get the window. That needs the `grammar.Componentes` import, and the `java.awt.Window` import can go. I still need to check how long `esperar` waits and whether it throws or just returns when the time runs out.

I call `abierta` again after the wait instead of capturing the value inside the lambda. That keeps `f` effectively final for the `invokeAndWait` block that follows. The `assertNotNull(f)` stays as the real check. If the wait ends without a window, the test should fail there with a clear message and not throw a null pointer inside the Swing block. I should make sure `abierta` only returns a window that is actually showing, as the old `isShowing` check did.